When the map shows a workout and then a different workout file is added, the black master route stays the one from the first file, so the user sees the wrong track under the new session. Separately, when no session row is found for a session, its path is coloured using the swim/non-swim flag left over from an earlier call rather than a fresh value. Both cases put stale state from a previous call on screen. The master path should match the file now being shown. A session with no row should be treated as not a swim.

Inside the synchronized block on workoutState, doInBackground builds the master path only when showWorkout is set and workoutState.stdMapPath is null. Once a non-null path exists it is reused for every later call, whatever fitFileName is passed. The existing comment states this. If a build yields null, the next call retries. Because nothing records which file the cached path came from, switching files leaves the old route in place. The swim flag has the same kind of problem. swimFlags[0] is written only when StdPeriodDao.querySession returns a row. Otherwise it keeps its earlier value, and onComplete colours the session path with it.

Clearing the cache on every call would defeat the reuse that is wanted for repeated calls on the same file. Instead I'll store the file name next to the path in workoutState. The build condition then becomes "null, or built from a different file." I set the file name after every build, even when the result is null. A null path still triggers a retry through the null check, so that case costs nothing extra. fitFileName must not be null for the equals call. It is passed straight to the parser, so I assume it isn't, but that probably needs a quick check. For the flag, I add an else branch that sets it to false, so each call starts from a known value. I also update both comments so they describe the new behaviour.

Tests should cover several cases. Two calls with the same file should parse the master once. A second call with another file should rebuild the path. A null build should be retried on the next call. A missing session row after a swim session should leave swimFlags[0] false.